In the appointment list screen (Sb_appointment1), the sort label, status filter label, filter icon, empty-state text and list container are shared across every instance of the activity. If a second instance is opened, the first one's UI gets updated through the newer instance's views. It can also keep old views in memory. Each screen should own and update only its own views.

Right now sortTextView, statusTextView, filterIcon, emptyTextView and listContainer are declared public static. The comment on listContainer says it outright: these fields point at the latest instance's views, and each call to initViews replaces them. If two instances of this activity exist, for example one opened from the main page and another from somewhere else, whichever initialized last wins. Code in the older instance then sets the sort text, status text, filter icon or empty message on the other screen's views. A static reference to a View also keeps its Context alive after the activity is destroyed. The fix is to make these plain instance fields and drop the now-wrong comment.

Other classes, such as adapters or popup helpers, probably reach these through Sb_appointment1.sortTextView and similar. I still need to look for every static access and change it to use an instance reference, or a callback, so the code compiles. A test should open two instances and check that changing the filter or getting an empty result in one leaves the other's labels and empty text unchanged.